In the BBS fragment, the two places that open the post-composing screen (FaTeiActivity) after a login check name their launch intent `intent1`. This is a leftover, inconsistent name. It should be a plain `intent` so the two paths read the same and the code is easier to maintain. Behaviour must not change.

The fragment opens FaTeiActivity from two places. One is inside a click listener that checks `userInfo.getUserid()==null`. The other is a switch branch that checks `TextUtils.isEmpty(userInfo.getUserid())`. Both build an Intent, put the "Title" extra with the value "Title", and call startActivity, but the local is named `intent1`. That numbered name suggests there are other intents in scope. In each block it is the only intent, so the suffix adds nothing.

I am only renaming the local to `intent` in both blocks. The extra key and value, the target activity and the login toast stay exactly as they are. Each local lives in its own else block, so the new name should not clash with anything. Still, I will confirm that no enclosing scope in the fragment already declares an `intent`, because that would shadow it or fail to compile. The two login checks differ: one tests for null, the other for empty. I am leaving that difference alone in this change. There is nothing new to test. Opening the compose screen from both entry points should behave the same as before.